Across the fragments, view lookups in `initViews` and similar setup methods still cast the result of `findViewById` by hand, for example `(RefreshLayout)` and `(RecyclerView)`. These casts are redundant noise and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In `initViews`, `ScoreRankFragment` looks up `refreshLayout` and `recyclerView` through `rootView.findViewById` and casts each result to the field's type. Once the compile SDK makes `findViewById` generic (`<T extends View> T`), the return type comes from the assignment target. That makes these casts redundant. They only add clutter and draw "redundant cast" warnings. I'm dropping the casts and leaving the assignments as plain calls. The inferred type is the same as the field, so the types produced stay identical, and a wrong layout id would still fail with a `ClassCastException` at the assignment, just as it does now. I'm not using view binding or a helper, because that would be a larger change than a cleanup needs.

The same pattern shows up in the sibling fragments: `WawaChangeFragment`, `WawaSendFragment`, `WawaListFragment`, `WawaSaveFragment`, `ChargeCupidFragment`, `HomeFragment`, `WawaFragment` and `UserFragment`. The `TextView`, `ImageView`, `Banner` and `ListView` lookups there get the same treatment, so the codebase stays consistent. There is no new logic to test. A successful compile plus the existing screens inflating and refreshing as before covers it.